The main screen, like several other activities, is written against unreadable short names: a base class called h_2, calls like l().d(), and font loading through a.a.b.a.a_2.a. Nobody can tell what these do, and that makes the screen hard to maintain and to move forward with the support libraries. The main activity should be written against the normal AndroidX API names. Its behaviour must not change: it still hides the action bar and loads the three fonts.

MainActivity extends h_2 and implements c_2.c_3. In onCreate it calls l().d() inside a try/catch that swallows any exception, and later it calls a.a.b.a.a_2.a three times with the application context and R.font.indie_flower, R.font.dancingscript_regular and R.font.share_tech_mono. These calls throw their results away. From how they are used, and from how the sibling activities are being changed, h_2 is the AppCompat activity base, l() returns the support action bar and d() hides it, and a_2.a is the font lookup from ResourcesCompat. I will check each of these mappings against the library API.

I am swapping in AppCompatActivity, getSupportActionBar().hide() and ResourcesCompat.getFont directly. I am not wrapping the old names, because the point is readable code. The try/catch around hiding the bar stays. getSupportActionBar() can return null when the theme has no action bar, and the catch still absorbs the resulting exception. The font calls stay as discarded calls, so they probably only warm the font cache before the views below use those fonts. I keep that behaviour as it is.

PreferencesActivity and ListasTemasActivity get the same treatment, including the onSupportNavigateUp and back-dispatcher replacements, and HymnFragment has its context lookups replaced, so the whole project compiles against one API. The c_2.c_3 interface stays; that is a separate question. A test should check two things. The main screen starts with no visible action bar, and with a theme that has no action bar it still launches without crashing. The button titles should also still render in the custom fonts.